When editing a panic button's work mode, the options offered always come from the portable type's capability, whatever type the selected button actually is. Non-portable buttons can therefore show work modes they don't support. The list should reflect the item's own type. Where no capability matches that type, the screen must not crash.

In the 404 (work mode) branch, the code searches presenter.panicButtonCap.panicButtonTypeList for the entry whose panicButtonType equals PanicButtonTypeEnum.PORATBLE.value. It then fills the option list from that entry's workMode.opt. The comment says this is on purpose, but it means every button type gets the portable options. It also uses first, which throws if the capability list has no portable entry. Because the call chain is null-safe up to that point, that exception is probably surprising to anyone reading it.

I'll match on presenter.panicButtonItem?.panicButtonType, so each button gets its own type's work modes. I'll switch to firstOrNull, so a type with no matching capability, or a null item, simply yields an empty list and not a crash. The comment needs updating to match. A test should cover three cases: a non-portable item gets its own type's options, a portable item is unchanged, and an item with an unmatched type produces no options without throwing.